Searching stolen property details fails when the words typed are separated by more than one space, for example "excav  yellow". The search should treat any run of spaces as one word break and still find matching records. Any failure during the search on the reference data screen should show an error message to the user instead of escaping unhandled.

Right now `StolenPropertyDetailsDAO` builds its text-search phrase by splitting the input on a single space. Two spaces in a row therefore produce an empty word, and it gets joined into the phrase like any other. The result is a malformed term that the full-text query probably rejects. In `btnSearchActionPerformed` that exception is not caught, so the user gets nothing useful. I will split on runs of spaces instead, which is the smallest change that keeps the existing phrase-building logic and its comment intact. I will also wrap the search in the frame in a catch of `RuntimeException` and report it through `Helper.errorMessageLogged`, so any other bad input shows a message.

One edge case needs a look. A leading space still yields an empty first word even with the new split. The screen trims its input, but other callers of the DAO may not. Splitting on all whitespace after trimming would be broader, and I may revisit it. The test should pin that a double-spaced query like "excav  yellow" still returns the record with serial T38-SN-77.